The cross mark drawing in CrossMarkShape depends on the PageLayout class just to get the page height it flips its vertical coordinate against. That height is always the A4 height. The mark should be positioned without that dependency, so that PageLayout can be changed or dropped without breaking the marks.

Right now CrossMarkShape computes cy by subtracting the target's top, less height times center.y, from PageLayout.pageHeight. This converts from the rectangle's bottom-up coordinates to a value measured from the top of the page. The only thing the shape takes from PageLayout is that one number. The pages are A4, so I can take the height straight from OpenPDF's PageSize.A4.getHeight(). That is the constant the page layout is probably built on anyway, so the result should not change. The other option is to pass the page height in from the caller. That would make every caller of the shape supply a value that never varies here, so I'm not doing it.

I'll update the comment to say the result is measured from the top of the A4 page height. The PageSize import comes with the change. Other references to PageLayout elsewhere in the project still need a look. A test should fix cy for a known target rectangle and center, so the output stays identical to what it was before.